The welcome-screen tests do not cover two start-up behaviours that the app needs. The first is that agreeing to the privacy dialog also runs the third-party library set-up. The second is that a user whose park was unknown when the app started ends up subscribed to that park's push topic once the main screen finds the park. Without that subscription, park-wide pushes never reach the user. Both behaviours should be tested end to end.

`WelcomeActivity`'s consent path now runs `initThirdLibs` and `initSpecialThirdLibs` after `initAfterAgreePrivacy`. Separately, `HomeViewModel` calls `refreshPushTagAndAliasV2` as soon as the park data is saved. It has to do this because `getInit` skips the init, which is what sets the push topics, when init data is already stored. The welcome test should pin both of these down. The consent test already checks the routing to login and the stored agreement, so I extend it. I need something observable that only the third-party set-up produces. The `"version"` entry in the `"version"` shared preferences is written when the image cache is cleared for a version, so I wait for that key to exist. That set-up probably runs asynchronously, so I use `AppTest.await` instead of a direct assert.

For the park topic, the logged-in test builds `MainActivity`. Once the activity is set up, I wait for two things: `GxtPushManager` has a reg id, and the backend's `push_regs` record for that id lists `PARK_p1` among its topics. Registration and the topic update both travel through the fake backend, so the wait has to cover the reg id being null at first. These additions need imports for `Context`, `GxtPushManager` and `JsonPrimitive`. The rest of each test stays as it is: the repeat launch that asks nothing, and the page and tab checks.